The procurement home screen has three small glitches. When a refresh returns incomplete three-ad data, the hidden block still keeps the old ads. Tapping scroll-to-top switches the title to the light style even when there is no banner behind it. The popup-ad image callback can still try to show a dialog after the fragment is detached or the activity is finishing. Each should behave correctly.

In setThreeAds, if result or any of the left, right-top or right-bottom lists is null, the layout is hidden but threeAdList keeps whatever it held before. Anything else that reads that list would then act on ads that are no longer shown. Clearing the list in that branch, the same way the else branch already does, keeps the data in step with what is visible. In the scroll-to-top case, the code calls setTitleStyle(false) whenever titleDarkStyle is set. The light style only makes sense over a banner, so I also require hasBanner. Without a banner the dark title has to stay.

The popup image loader's onLoadingComplete can fire after the user has left the screen. If it then builds adPopup, it works against a dead activity. I return early unless isAdded() holds and activity is non-null and not finishing. Tests should cover a refresh with a null list, scroll-to-top with no banner, and an image load that finishes after detach.